Attachments on sent messages and posts reach the server as bare uploaded-file ids, with no content type or file name. The server and the post analytics need the id, content type and name of each attachment, matching the keys of the kudos post's attachments.

Today `fromMessage` casts each upload to `AttachmentFileUpload`, takes the file's `serverUid`, and drops uploads without one. It sends the resulting strings as `attachments`, or null when nothing is left. That works only because `CommentTagItem` is currently a typealias for `String`. I am turning it into a serializable data class with `uid`, `contentType` and `name` keys, so this mapper has to build a full item per file. The `AttachmentViewModel` path that names post attachments by uid needs the same treatment.

I still skip uploads whose `serverUid` is null, and I keep the null-when-empty rule. Unlike the view model, which only keeps attachments where uid, filename and contentType are all non-null, this path keeps any uploaded file and falls back to empty strings for a missing type or name. Dropping such a file would lose the attachment from the message. A test should check that a message with mixed uploads serializes to objects with uid, contentType and name, skips files without a server id, and sends null attachments when there are none.